When loading the saved game state fails on startup, the failure disappears silently and the game's heartbeat never starts, so the app looks frozen with nothing to explain why. A load failure should be recorded in the log, and the heartbeat should still start.

Right now MainActivityStartTask.run calls GameState.loadIgnored() and then activity.heartBeat.start(), both inside one try block. The catch for GameException is empty. So when loading throws, the start call is skipped and nothing is reported. The comment above the block even describes this as intended, but in practice it leaves the activity without a running heartbeat and gives no clue about the cause. I could start the heartbeat inside the catch block as well, but calling start() after the try/catch is simpler. It covers both paths with a single call and makes it clear that startup does not depend on the load succeeding.

In the catch block I log the exception through android.util.Log.e with the tag "MainActivityStartTask" and a short message, passing the throwable so the stack trace is kept. The comment needs updating to match. It is probably worth checking elsewhere in the project that the heartbeat behaves sensibly when it runs on state that failed to load. A test should make loadIgnored throw GameException and then assert that heartBeat.start() is still called exactly once. It should also cover the normal path and check that start() is called once there too.